In the code that extracts brace-delimited code blocks from the program body, the two-element array holding "{" and "}" is called `levels`. That name suggests nesting depth, which the scan does not track, so readers are misled. Rename it to describe what it holds, and keep the behaviour exactly as it is.

The body is turned into a string with the deprecated String(byte[], int) constructor. The code then scans for each '{' and pairs it with the first '}' after it. Each substring in between goes into a Vector, which is copied into `codeBlocks`. The delimiters live in an array named `levels`, which reads like a depth counter. The comment above the loop already explains that each '{' is paired with the first '}' after it and that nested braces overlap, so the name contradicts the documented behaviour. Renaming it `braces` fixes that. I could inline the literals or turn them into named constants, but a local rename is the smallest change and keeps the indexOf calls the same.

All three uses of the array, the first indexOf, the closing-brace lookup and the advance, must be renamed together. The array is local, so nothing else should refer to it. Behaviour is unchanged, so a test only needs to pin the existing results: "a{b{c}d}" gives "b{c" then "c", "{}" gives an empty string, and a '{' with no later '}' adds nothing.